Our Robolectric tests find dialogs in several inconsistent ways. Some take the first fragment of the activity, others take the latest ShadowDialog, and the settings test borrows a helper from another test class. Tests should wait for the dialog that shows the expected text, so they check the right dialog and share one way of doing it.

Right now the settings test clicks layoutFifth, then calls MineTest.waitForDialog(a). That helper waits until the activity's support fragment manager has a first fragment with a view, and returns that view. The test then checks that the texts contain "确定清除缓存吗？" and confirms. It depends on fragment order, and it depends on a helper that lives in another test class. CourtScheduleTest and CaseProcessTest each have their own ShadowDialog-based variant, and StartupTest uses MineTest's helper too. I want one shared helper, shownDialog(text), probably placed in a common base that these test classes can all reach (still to check). It waits for a showing dialog that contains the text and returns its decor view.

Once that exists, the text check and the wait become one step. The dialog is matched by the content the test already expects, not by whichever fragment comes first. That makes the separate assertTrue redundant. The View import here is no longer needed. The behaviour the test pins down stays the same: confirming empties the cache, the label reads "0M", and the cached file is gone.